The panel that the credential editor's add sheet opens is named as if it generated passwords, but its real job is to take a label, append a new credential row to the editor's item list and close. Its row container is called buttonRow, although the editor binds it to its item container. The listeners working with the panel reuse these misleading names and carry unclear local names. I want the panel, its container field and the related locals named for what they do. Nothing the user sees should change. Clearer names matter because they make the add-item flow easier to read and safer to change.

Today SubmitClickListener is the save action of PasswordGeneratorPanel. It hides the keyboard through the CallbackHolder cast and ends any IME composition. It reads and trims the field, then inflates a CredentialEditItemBinding into panel.buttonRow with attachToRoot false. If the trimmed label is empty, it sets the error_no_text error and returns. Otherwise it colours the row, wires the key icon according to the mask checkbox, adds the row to buttonRow and leaves it invisible. Last, it starts the morph, fade and background transitions, which hand the row to InputFieldTransitionListener. The inflated binding sits in a local called inflate, which says nothing about what it holds.

The problem is naming, not behaviour. The panel class says "password generator", but generating is only a side feature of the rows it creates: GeneratePasswordClickListener fills a 16-char value when the key icon is tapped. The panel's purpose, as CredentialFormFragment.showAddSheet describes it, is the add-item sheet. The field buttonRow holds credential rows, and the fragment assigns it from the editor binding's itemContainer, so the name points at the wrong thing. Anyone reading SubmitClickListener has to work out that "buttonRow" is the list of items.

I will name the panel AddItemPanel and its container field itemContainer, matching the binding the fragment already uses. I will also rename the inflate local to row. I considered keeping the class name and only fixing the javadoc. That would leave every field type, constructor and import repeating the wrong idea. A full rename is cheap and compiler-checked, so it is the cleaner choice.

The rename reaches beyond this file. The panel class itself and its file name change, probably with the constructor and the field declaration. CredentialFormFragment needs its import and the construction in showAddSheet updated, and it must assign sheet.itemContainer. InputFieldTransitionListener's owner field and constructor take the new type. GeneratePasswordClickListener does too, and its view field becomes binding, since it holds a binding and not a view. PasswordEntryPanel has a comment comparing itself to the old name, and that comment should follow. SaveNameClickListener is the sibling listener for TextInputPanel and uses long textInputPanel locals. Tidying it to panel keeps the two listeners parallel, and its generate listener should get a name that says it generates a value. I still need to search the project for any remaining references, including layout or proguard files.

Nothing about ordering or conditions should move. The row is still inflated before the empty check, so an empty or whitespace-only label still throws that inflated row away and leaves the panel open. The mask-checked branch still makes the icon VISIBLE with a generate listener. The unchecked branch still makes it INVISIBLE, keeping its layout space, with a null listener. The row still joins the container only through addView and starts invisible. I am carrying the comments across with the new names only.

A test should pin down that behaviour is unchanged. An empty or whitespace label sets the error and adds no child to itemContainer. A non-empty label adds exactly one row whose labelText holds the trimmed text and whose root is INVISIBLE. With mask checked the key icon is visible and has a listener, and tapping it puts 16 characters into valueInput. With mask unchecked the icon is invisible and has no listener. Tests that build the panel directly need the new type and field name.